On the "together play" activity list, starting a search or coming back from the screen that triggers a full reload can leave the list wrong. If a page request is still in flight when the reload begins, its reply arrives after the list has been cleared. That reply is then appended, or it ends paging, or it shows a network error for a request that no longer matters. After any reload, the list should show only the results of the newest request, and paging should work normally.

Today a full reload resets `endTime` and calls `listAdapter.removeAll()`, re-enables pull-to-load, and calls `listView.startLoadMore()`. The loader sets `isReving = true` and computes its offset from the rows already shown. The `onSuccess` and `onFailure` callbacks then call `stopLoad()`, parse or toast, and clear `isReving`. Nothing ties a reply to the request that made it. A reply from before the reload lands on the freshly cleared adapter and is handled as if it were current. Also, `isReving` is probably still true from the old request, so the loader may ignore the new load entirely.

I'll add an integer sequence counter. Each request captures `++requestSeq` in a final local. Both callbacks return at once when their captured value no longer matches, and they do this before `stopLoad()`, so a stale reply cannot touch the loading state either. Both reload paths, the search action and the `onActivityResult` branch, bump `requestSeq` to invalidate whatever is in flight. They clear `isReving` so the new load isn't blocked, and they call `listView.stopLoadMore()` before `startLoadMore()` so the footer state is reset. Cancelling the HTTP call would be an alternative, but it is unclear whether the HTTP client supports that cleanly. A counter works regardless of the client and also covers failures.

Edge cases: a stale failure must not show the "网络堵车" toast. A stale reply for the current sequence can't exist, because the reload bumps the counter before starting. A test should start a load, trigger a reload before the first reply arrives, then deliver the old reply followed by the new one. It should check that only the new rows appear, the offset starts at 0, and no toast is shown for the stale failure.